The shared base activity and its up-navigation are written against support-library classes under meaningless short names (bi, dk, ad) and single-letter methods. This makes the code hard to read and hard to keep working with the real support library. The base activity should use the library's real, documented types and methods, so up-navigation behaves the same and can be understood and maintained.

BaseActivity extends android.support.v4.app.ad, and navigateUp calls bi.a(this) to get an up intent. It asks bi.a(this, upIntent) whether to rebuild the task. If so, it calls dk.a(this).b(upIntent).a(). If not, it sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP, per the comment) and calls bi.b(this, upIntent). From the calls, these match FragmentActivity, NavUtils.getParentActivityIntent/shouldUpRecreateTask/navigateUpTo and TaskStackBuilder.create/addNextIntentWithParentStack/startActivities. VideoPlay already uses NavUtils under its real name. I'll switch to those names and keep the logic and the numeric flag as they are. The Context cast is no longer needed because create takes a Context. The same renaming goes through the other users of the support library: VideoPlay's TaskStackBuilder call, LocalBroadcastManager in ScanCompletedListener and HistoryTabTest, the Download loader callbacks, and the notification builder in VideoDownloadService. These all have to move together, or the code won't compile against one library.

Because Download now implements LoaderManager.LoaderCallbacks and extends this base class, BaseActivity must really be a FragmentActivity so getSupportLoaderManager resolves. A test should check both branches of up-navigation. When shouldUpRecreateTask is true, the parent stack is started. Otherwise, the up intent carries CLEAR_TOP and navigateUpTo is used.